In the sign-up details screen, local variables in the server error handlers have misleading names. The first entry of the "mobile" error array is held in a variable called `email`, and the OTP error string sits in `otp`, a name that reads like the OTP value itself. Anyone maintaining these handlers has to read each one twice to see what it actually holds. The names should say what the values are. Behaviour must not change.

In three error handlers of SignUpDetailsFragment, the code reads `errors.mobile[0]` from the server's JSON into a local named `email` and passes it to `inputLayoutEmail.setError`. The name is wrong: the value is a mobile validation message. In the OTP verification handler there is a second branch, taken only when there is no mobile error. It reads `errors.otp[0]` into a local named `otp` and sets it on `inputLayoutOtp`. A name like `otp` suggests the code entered by the user, not an error string. The same kind of vague naming appears in the neighbouring login and account screens, where an errors object is called `jsonArray` and response parameters are called `loginResponseBody`. This is a naming cleanup across those places, not a bug fix.

I am renaming these locals to `mobileError` and `otpError` and leaving everything else alone. The mobile message still goes into `inputLayoutEmail`. That field reuse is odd, but changing which layout shows the error would change behaviour, and that does not belong in a rename. The mobile-then-OTP precedence and the reassignment of `message` from the same JSON paths stay exactly as they are. I also won't fold the repeated `getJSONArray(...).getString(0)` calls into the new locals, so nothing beyond the names changes.

The renamed variables are local to their blocks, so there is nothing to clash with and no callers to update. No new test is needed. The existing checks should still pass: a "mobile" error lands on the email layout, and an "otp" error alone lands on the OTP layout. Compiling the project is the real check here.